The adapter that lists vehicles whose configuration failed reaches into its row binding and error fields through short, unclear members (k, a). The code should use the documented data-binding accessors instead, so it stays readable and keeps compiling as the binding library changes.

Right now the view holder passes binding.k to the RecyclerView.ViewHolder constructor as the row's root view. In bind, when the row is editable, it reads vehicle.imerErrorObs.a and vehicle.mobileErrorObs.a to re-apply errors on reasonLayout and remarksLayout, so they survive recycling. These names say nothing about intent and depend on library internals. I am switching to binding.getRoot() and the observable fields' get(). That keeps the same meaning and uses the public API rather than guessing at field names. The same cleanup applies elsewhere. The writers in SubmitConfigClickListener and ConfigFailedUpdateCallback move from b(...) to set(...). The other adapters and fragments move from k to getRoot() and from f() to executePendingBindings().

Behaviour should not change. A null value still clears a previously shown error, and non-editable rows still skip the error block. A test should bind an editable row whose model holds an IMEI or mobile error and check that the layouts show it. It should then set the field to null, rebind, and check that the error is gone.